Two problems in the upload and capture flow. An upload that finishes after its item has been dropped from the current set of contents still reports success to the listener, so the UI can react to content that is gone. Also, the 15-second video capture's size cap may not be honored by the camera. Success should only be reported for content still in the current set, and the size limit should take effect.

When an upload completes, the handler marks `mUgcContent` as not uploading, stores the result, removes the compressed video, and then calls `mUpLoadListener.onUploadSuccess(fileResult)` whenever a listener exists. The upload is asynchronous. The user can remove that content, or replace the batch, while it is still in flight. The callback would then deliver a result for an item no longer in `mCurrentContents`, and the listener would probably insert stale data. I keep the state updates as they are and only guard the notification. The guard checks that `mCurrentContents` is non-null and still contains `mUgcContent`. I don't try to cancel the upload, which would touch more code. Whether `contains` relies on identity or an overridden `equals` still needs a look. A test should confirm that no success callback fires after the item is removed mid-upload, and that it still fires for an item that remains.

For video capture, `EXTRA_SIZE_LIMIT` is currently passed as the int product `1024 * 30000`, which is 30,720,000 bytes per the comment. That value fits in an int, so overflow is not the issue. Camera apps probably read this extra as a long, and an Integer extra would then be ignored. Writing the first factor as `1024L` makes the product a long without changing its value. `EXTRA_DURATION_LIMIT` stays an int of 15.